The transportalize request handler on the server trusts whatever the client sends. Any client can send the packet from anywhere and be teleported, even when no Exile Transportalizer is nearby. A malformed dimension string, such as one with uppercase letters, throws during parsing instead of being ignored. The server should only honour a request from a player standing at a transportalizer terminal. It should quietly drop requests that name a malformed or unknown dimension.

Right now the handler takes `payload.dimensionId()` and passes it to `ResourceLocation.parse`, which throws on input such as "Minestuck_Cascade:Alternia". It then teleports the player whenever `getLevel` finds the dimension. Nothing checks that the player is anywhere near a terminal, so a crafted packet is enough to move them. I'll switch to `tryParse` and return early on null, so bad strings are dropped the same way as unknown levels. For proximity, the server has no record of which terminal the player opened. The simplest honest check is to scan the cube within 5 blocks of `player.blockPosition()` in each axis, using `BlockPos.betweenClosedStream`, for an `EXILE_TRANSPORTALIZER` block in the player's current level. That needs imports for `ModBlocks` and `BlockPos`.

The tests must change too. The existing interaction test has to place the terminal block so the later request is accepted. The fallback test should place one near the spawn at 0.5,100,0.5. It should also check three rejected cases, each leaving the player where they stand: no terminal in range (using overworld_future), an unknown level, and an uppercase malformed id.